The booking date picker, like many other screens, updates its LiveData through a method called `j`, whose name says nothing about what it does. Maintainers want these calls written with the standard, readable LiveData setter so the update logic is clear and easy to check, with behaviour unchanged.

In `BookingDatePickerActivity`, the week adapter's `onDayClick` passes the tapped `CalendarDate` to `viewModel.selectedDate.j(day)`. Each hour tag's click handler likewise calls `viewModel.selectedEmployee.j(hour)`, and the `isSelected` check compares against that value on the next rebuild. It is unclear from the name whether `j` sets the value at once or posts it for later. I expect it is the synchronous setter, but I still need to confirm that.

I choose `setValue` rather than `postValue`. Both callbacks come from taps, so they run on the main thread, and the stored value must be readable right away. `ScheduleEventListener` also depends on this: it calls `applyDateFilter` right after storing the date. A posted value could arrive too late. The same renaming has to be applied in every other listener and observer that calls `j`, and in the matching `Intrinsics` and gson calls. A test should check that tapping a day sets `selectedDate` immediately, and that tapping a tag makes `selectedEmployee` equal to that hour.